The attachment viewer fragment carries leftover clutter that makes it harder to read than it needs to be. It has imports nothing uses, a redundant parenthesised expression and a throwaway temporary in the view-model lazy setup, and an explicit cast to MutableLiveData when picking the selected attachment. I want the code tidied so it reads plainly, with no change in behaviour, matching the similar cleanups going on across the UI code.

The fragment builds its AttachmentsViewModel through createViewModelLazy. The store lambda wraps owner.value in needless parentheses. The extras lambda copies owner.value into a temporary named s only to cast it to HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty. Both can read owner.value directly and still resolve the same store and extras. When it binds arguments, the fragment casts selectedAttachment to MutableLiveData<Attachment> before assigning attachments[position]. The next line already assigns attachments.value without any cast. The imports for MutableLiveData, BaseViewModel and kotlin.jvm.internal.Reflection look unused apart from that cast.

Dropping the cast only compiles if selectedAttachment is declared on AttachmentsViewModel as a mutable LiveData type. That is probably the case, given how attachments is used, but I need to check the declaration before relying on it. If it turns out to be a plain LiveData, the cast has to stay or the view model needs changing, and that is out of scope here. The position logic is untouched. A missing argument still reads as 0, and an index outside the list still throws as before. Nothing changes at runtime, so no new test is needed. An existing check is enough: opening the viewer at a given position should still select that attachment, and the view model should still come from the same owner's store.